Breadcrumb modes are passed to `ProductBreadcrumb.SetMode` and `ProductBreadcrumb2.SetMode` as bare integers such as 17, 20, 24, 40 and 5. Time spans are written as raw millisecond counts. Readers cannot tell which header layout a screen asks for, and a mistyped number fails silently. Each call site should state its intent by name, with no change in behaviour.

In `EventDetailsFragment`, `setBreadCrumb` calls `SetMode(24, …)` with a header title, the city name and the event name, which makes it a three-level breadcrumb with search. The add-to-calendar intent sets `endTime` to `time + 3600000L`, and that is only clear because of the comment next to it. Other screens repeat the same magic numbers: 17 for one level, 20 for two levels, 40 for the recipe detail share variant, and 5 for `ProductBreadcrumb2`'s logo-and-dropdown header.

I'll give these values names on the breadcrumb classes themselves, as `MODE_TAB1_SEARCH`, `MODE_TAB2_SEARCH`, `MODE_TAB3_SEARCH`, `MODE_TAB3_SHARE` and `MODE_LOGO_DROPDOWN`. Then every fragment refers to the same source, which is better than scattering local constants. The constants must keep exactly the old integer values, because `SetMode` probably switches on or compares them. For the hour I'll use `DateUtils.HOUR_IN_MILLIS`, which equals 3,600,000, instead of adding a new constant. Every call site switches over in one pass. A test should pin each constant to its previous value, so the headers render the same as before.